The case-7 "start_conversation" handler casts the service returned by ServiceLocator2.getService(116331) to LoggerHolder. Other files now refer to the logger holder type as LoggerHolder6 instead. This cast needs to match, so the event is still logged with code 3 before the conversation launch and the file still builds.

In case 7 of ViewBinderActionRunner, the code fetches service 116331 from ServiceLocator2 and casts it to LoggerHolder. It reads that object's logger field and passes it to EventLogger.logEvent with 3L and "start_conversation". Only after that does it set up the MSplitConversationStartersThreadItemViewBinderImplementation launch. The comment says the event is logged first on purpose, so it is recorded even if the launched task fails. Elsewhere the holder type is now LoggerHolder6: in InternalHelpers.getLoggerFromHolder, in the marker calls in DispatchingThunk2, and in the field of ServerAttributedFulfillment. This file still names the old type.

I only change the cast. The service id, the arguments to logEvent and the order stay the same, so the event still comes before the launch. I want to check two things. First, that this file's imports point at LoggerHolder6. Second, that nothing else still casts to LoggerHolder. A test should check that "start_conversation" is logged with 3L before the launch runs.